Several Robolectric test classes each carry their own copy of the same small helpers. They look up the app's SharedPreferences under MainActivity.PREFS_NAME, they tap a drawer item and check which screen it started, and they hard-code the long "only three tabs in free version" message. When one copy changes, the others drift. The tests should get these from the shared test support class instead, so each piece of knowledge lives in one place. What the tests check must stay exactly the same.

In ServerSettingsTest there is a private static prefs() helper. It returns RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREFS_NAME, Context.MODE_PRIVATE). The test uses it to seed the old place and server URLs, then to assert the saved HA_Place, Local_Server_URL, Server_URL and Server_Token. ScreensTest builds the same preferences object inline. AppTestSupport.saveServer repeats the same lookup again. ScreensTest, ServiceCallTest and others each tap NavigationView items and check the started intent in their own way. The free-version message is a private constant in DashboardTest and is typed out again as a literal in SubscriptionTest.

I'm putting a public prefs() in AppTestSupport, and saveServer will use it too. I'm also adding an openFromDrawer helper that asserts performIdentifierAction succeeded and checks the component class name, plus a FREE_VERSION constant. In ServerSettingsTest I delete the private prefs() and call AppTestSupport.prefs() everywhere. Once that's done, the Context and SharedPreferences imports have no other use, so they go. I qualify each call with the class name rather than adding a static import, because the test already calls AppTestSupport.startApp that way and it reads the same.

Behaviour must not change. The shared prefs() has to use exactly the same name and mode, or the seeded values and the assertions would read a different file. I keep the RuntimeEnvironment import for now; it probably has other uses in the file, but I still need to check that. The rest of the file, including the helper that opens Menu_Config_Server, stays as it is. The existing tests are the check: they should pass unchanged.